When a user asks for a greeting, the answer must reach the screen dependably. The saved card should carry the event, names, motif and style the request was built from. Refusals and upload failures should reach the page as events, and the progress indicator should always clear.

After a successful reply, this coroutine builds a ShareRecord from the state's getCurrentEventId, getReceiverName, getHobby and getSelectedTextStyle accessors. It marks first launch and invokes onResult. Any other result, and any exception wrapped as UploadError, goes out through emit on getEvents(). SaveRecordCoroutine now builds the request from the getXxx2 accessors, so this coroutine should read the same ones. That way the saved card row is probably taken from the same state the request used. The events object also probably needs send rather than emit now, likely because it is a channel the page drains once. Whether the other consumers of getEvents() agree with that still needs a look.

The finally block stays as it is, so the progress flag drops on success, on a non-success result and on an exception. A test should drive dispatch end to end. It should check three things: a 200 leaves exactly one CardContent row and the greeting text in state, a non-success result arrives as an event, and the progress flag returns to false every time.